In HomeSelectionCheck, the pending-id check and the navigation call use bare integer resource ids. That makes it hard to see which screens they mean, and the ids break silently if the resources are renumbered. The code should refer to the home and template-chooser destinations by their named R.id entries.

Today the body of HomeSelectionCheck reads the pending id from the shared view model when it runs. If that id equals the literal 2131362640, it calls DialogHostFragment.navigateTo with the literal 2131362153 and mode 5. Any other id leaves the screen unchanged. Those numbers are generated resource values. Nothing in the source ties them to a destination, so a reader can't tell that they are the main fragment and the choose-template fragment. A resource rebuild could also shift them without any compile error.

I'll import the app's R class and replace the literals with R.id.mainFragment and R.id.chooseTemplateFragment. A local constant would just hide the same magic number. The comparison, the null second argument, mode 5, and the timing of the read all stay exactly as they are. The sibling classes HomeSelectionRecheck, TemplateFileSelect, the free-trial and Halloween listeners and the others get the same treatment. A test should confirm that navigation happens only when the pending id is the main fragment, and that it goes to the template chooser.